The ranking list child screen no longer compiles against the current shared base classes and libraries, and neighbouring ranking and "times" screens have the same problem. The HTTP callback, the list adapter's animation setter, the text expand/collapse animation and the parsed item list no longer line up with the APIs they call. I want this screen building again with exactly the same behaviour as before: the same slide-in list animation, the same paging and empty-page handling, and the same 300 ms expand and collapse of the description text. Other screens are blocked until it builds.

Today the fragment builds its callback as `object : HttpCallback<Any>()`, which calls a constructor. The sibling screens need the same fix, so `HttpCallback` is probably now an interface, and the object expression has to implement it with no parentheses. In the same way, `setAdapterAnimation(SlideInBottomAnimation())` no longer resolves. The adapter probably exposes `adapterAnimation` as a Kotlin property, and a property setter cannot be called by its accessor name. Assigning the property directly keeps the same animation. I'm not adding wrappers or adapters around these APIs, because the call sites are few and direct use is clearer.

The expand/collapse code passes `bookDesTvHeight` and `DensityUtil.dp2px(100f)` to `ViewAnimator.height`. That method probably takes floats now, and the values I pass are ints, so I convert both ends with `toFloat()` in both directions. The duration of 300 and the `onStop` handlers stay as they are. For the Gson result, I declare `itemData` as `ArrayList` instead of `MutableList`. Whatever consumes `itemsRef` downstream probably expects that concrete type. Gson builds an ArrayList for list types anyway, so this adds no runtime cast risk. An empty or missing "data" array still parses from "[]" and leaves the list unchanged. A null result still flows through the nullable reference, so that path needs checking against the consumer.

Other files need matching edits. `_mActivity` becomes `requireActivity()` in the share closures and in the heart-icon colour closure. `requestCalled` becomes `isRequestCalled`. `toolbarAlphaListener` needs an explicit `NewKinoFragment.OnToolbarAlphaListener` conversion. `yearRangeView.setList` needs a non-null list. As a check, the module should compile. After that I'd confirm three things by hand: the description still animates from the measured height to 100dp and back, page one loads items, and reaching the last page still turns on no-more-data.